The ThunderCloud enemy has a constructor flag named movesLeft, but when the flag is true the cloud actually drifts to the right once its state changes. The name says the opposite of what happens. The flag should be named for the direction it really produces, so that callers and readers stop picking the wrong value. The in-game behaviour should not change.

In onStateChangeHook, when event is 1, ThunderCloud sets its horizontal speed to (movesLeft ? 1 : -1) * defaultScale and its vertical speed to zero. A true flag therefore gives a positive x speed. Positive x is almost certainly rightward, but I should confirm that setSpeedXY and the coordinate system treat it that way. So the field, the constructor parameter and the comment all describe the opposite of what the code does. I could flip the sign in the ternary to make movesLeft honest, but that would reverse the motion for every existing caller that passes this flag. Renaming the field and parameter to movesRight keeps the runtime behaviour exactly the same and makes the name match it.

The rename stays inside this class, and callers pass the flag by position, so they should still compile. I still want to check each spawn site to see what the caller meant. Any caller that chose true expecting leftward motion is a bug that already exists, and I should note it separately rather than hide it here. A test should create a cloud with the flag true, trigger event 1, and check that it gets a positive x speed and zero y speed.